In ExchangeParser, the alias loop still uses a pre-generics pattern. It declares a loose String variable up front, walks the alias keys as Object and casts each one. This is noise next to the wider generics and cast cleanup going on elsewhere. The loop should read as plain typed Java and behave exactly as before.

The pair cleanup walks the pairs list backwards and drops pairs that are null or have a null or empty name. For each remaining pair it loops over aliases.keySet() as Object, casts every key to String into a variable declared outside both loops, and matches it against the base currency. That outer key is only used inside the inner loop, so declaring it there scopes it properly and the cast goes away. Iterating keySet() directly as String only compiles if aliases is declared with String keys, which it probably is, but I still need to check its declaration before relying on it.

Matching stays the same. Currency.equals still receives a String and compares names ignoring case. The backward removal and the null checks also stay as they are. Existing tests on alias substitution, including mixed-case aliases, should keep passing unchanged.